Our common helpers do the same jobs under several names. Images load through ImageUtil.loadImage, ImageUtils.loadImage or ImageLoader.loadImage. Activities launch through ActivityUtils.startActivity / startActivityForResult or ActivityLauncher.launchForResult. Permission checks live in both PermissionUtils and FileUtil. Screens should call one consistent set of helpers for loading images and starting activities, so newcomers don't have to guess which variant to use and the old duplicates can go away.

This activity starts RechargeActivity for a result in goToRecharge through ActivityUtils.startActivityForResult, using REQUEST_RECHARGE. When the evidence type is 1, 5 or 89, it loads the cloud file preview into ivEvidence through ImageUtil.loadImage. Nothing is broken here. The need is naming consistency across screens that are being moved together. Sibling screens are switching to ActivityUtils.start and startForResult, to ImageLoader.load (plus loadAvatar for portraits), and to FileUtil for permission requests and results. ImageUtil should probably not remain as another entry point.

In this file I swap the ImageUtil import for common.util.ImageLoader. I call ImageLoader.load with the same arguments (activity, ivEvidence, cloudFilePath) in both image branches. I call ActivityUtils.startForResult with the same class and request code. The branches, the info text formatting and the switch cases stay as they are.

I choose to rename rather than keep thin forwarding aliases. Aliases would let the duplicate names linger. The catch is that every caller across the project has to move at once, or the build breaks. I still need to check that ImageLoader.load accepts a string path here, since another caller passes a File. For tests, I want to confirm that types 1, 5 and 89 still put the preview into ivEvidence. I also want to confirm that onActivityResult still gets a recharge result under REQUEST_RECHARGE.